In the sign-in grid adapter, the square cell size is held in a local variable called mTextView. The name reads like a view field, not a pixel width, and the arithmetic has a cast that looks redundant. I want this tidied up, with layout unchanged, so the sizing code is easier to follow.

When the grid cell is bound, the code reads the half-gap dimension into mGridPadding. It then works out a width as the phone width minus mGridPadding times 2*8, divided by 7, and uses that width for both sides of the RelativeLayout.LayoutParams on vh.bodyTextView. The comment says this matches the formula in initSubViews. The result lives in a local called mTextView. That name suggests a view, and its "m" prefix suggests a member field, when it is really a pixel width. I'll rename it itemWidth, which says what it holds.

The int cast wraps the whole subtraction before the division by 7. If PhoneInfo.getPhoneWidth returns an int, which I still need to confirm, the cast does nothing and can go. Then the result is plain integer arithmetic with the same truncation, and the cells stay the same size. I'm keeping the formula, margins and params exactly as they are, so the cells stay in step with initSubViews. This is a behaviour-neutral cleanup, so compiling and checking that the cells still render square at the same size is enough.